The SDK version checks in the payment browser fragment and in the application class compare against bare integers such as 13, 10, 8 and 17. That makes it hard to tell which Android release each branch targets. The checks should read by release name, with behaviour left exactly as it is.

In PaymentByBrowserFragment, the Alipay branch turns on software layer rendering when Build.VERSION.SDK_INT is at least 13. It hides the zoom buttons through setDisplayZoomControls when SDK_INT is greater than 10, and otherwise falls back to setZoomControlGone. Plugin state is turned on when MapleUtil.getAndroidSDKVersion() is at least 8. MapleApplication checks for 17 before calling isDestroyed. I'm replacing each literal with its Build.VERSION_CODES equivalent: HONEYCOMB_MR2 is 13, GINGERBREAD_MR1 is 10, FROYO is 8 and JELLY_BEAN_MR1 is 17.

The values must match exactly, and every operator has to stay as written, so the strict greater-than against GINGERBREAD_MR1 stays strict. I keep MapleUtil.getAndroidSDKVersion() rather than switching it to SDK_INT, since that isn't part of this cleanup. It probably returns the same number, but I'd need to look to be sure. A test can't distinguish this from the current build. The only check is that each constant equals the number it replaces.